MXPasswordView calls RecyclerView members by unclear short names, `i` and `j0`, for adding its row spacing decoration and for looking up a child's adapter position. On focus loss it hides the keyboard through `AndroidUtils.hideSoftKeyboard`. These calls need to use the public, readable RecyclerView API and the current keyboard helper, so the class builds against the shared code and stays maintainable.

Right now the constructor attaches a `SpacingItemDecoration` of 4dp through `ruleRecycler.i(...)`. Inside the decoration's `getItemOffsets`, `parent.j0(view) == 0` picks the first row so it gets top spacing, and every row gets bottom spacing. These names are unclear and are not part of the documented RecyclerView API. The intent is plain, though: add an item decoration, and find the child's adapter position. So I map them to `addItemDecoration` and `getChildAdapterPosition`. I could use `getChildLayoutPosition` instead, but adapter position is what the first-row check means, and the MXRecyclerView context-menu code moves to the same call. `getChildAdapterPosition` can return NO_POSITION (-1) for a view being removed. That only leaves out the top inset for that view, which is harmless.

`onPasswordFocusChanged` hides the keyboard on blur via `AndroidUtils.hideSoftKeyboard`. The utility side now offers `hideSoftKeyboard2` with the same context-and-view arguments, so I switch to it. I should confirm it exists with that signature. The show path and the checklist visibility stay as they are. A test should pin down two things: the first rule row gets 4dp top and bottom offset while later rows get only bottom, and losing focus still dismisses the keyboard.